Several names in the clock-in and chat code are unclear placeholders: the lambda parameter `v1` in the delete-work dialog's confirm action, and temporary variables with a "Temp" suffix. Rename them so each name says what the value holds, making the code easier to read without changing what it does.

In `showDeleteWorkDialog` of `ClockInAdapterItemView`, the `sureAction` lambda takes a parameter named `v1` and never uses it. The body only checks `itemActions` and its `deleteWorkAction()` and then calls `ActionUtils.next` with the `ClockInListInfo`. The name `v1` looks like an auto-generated leftover. Since the parameter is probably the clicked view, `view` is the plain choice. I'm keeping the lambda rather than switching to a method reference, because the body has a null guard and captures `info`. The same cleanup applies elsewhere: `sessionIdTemp` becomes `previousSessionId`, `clockInCommentInfoTemp` becomes `parentComment` in one place and `secondComment` in `updateSecondComment`.

Each new name must not clash with anything already in scope. In particular, I need to check that no field or local called `view` sits inside that lambda's scope. In `updateSecondComment`, the javadoc `@param` has to be renamed along with the parameter. Behaviour does not change, so a build plus the existing tests is enough. One useful manual check is that confirming the dialog still sends the delete action.